Debug log calls across the app go through `Logger.a(...)`, and some classes call a logger class named `d` directly (`d.a(...)`). These are inconsistent and hard to read. The same messages should be written at debug level through the standard `Logger.d` API of com.orhanobut.logger, so logging is uniform and readable.

In this widget, two diagnostic messages go through `Logger.a`. One is the "处理数据" count after the answer options are built. The other is the click-position message in the adapter's child-click listener. It is unclear what level or behaviour `a` maps to, and the name says nothing to a reader. Elsewhere in the project, files import `com.orhanobut.logger.d` and call `d.a`, which is worse still. The library's public entry point is `Logger.d` for debug output, so I'm switching to that instead of keeping the opaque aliases.

The change here is mechanical. Each `Logger.a(...)` becomes `Logger.d(...)` with the same message string. The click handling, `sendAnswer`, and the advance-to-next-question logic stay as they are. In other files, the `d` import also needs to become `com.orhanobut.logger.Logger`, and calls that pass `new Object[0]` keep that varargs argument.

To verify, I'd check that everything compiles and that the messages appear at debug level.